The streak model's naming is out of step with how it is used: its status enum, its trained-today flag and its list of training days carry names that no longer match the streak terms used elsewhere, such as in analytics tracking. The repository and its callers should use one consistent vocabulary for the care streak.

The repository builds a CareStreak from streakData plus a trainedToday flag and a trainingDays list. It picks a today status in a fixed order: trained today means ACTIVE, then a frozen yesterday means FROZEN, then a positive currentStreak means ACTIVE, and otherwise NONE. The logic is fine. The problem is the naming. The model is moving to StreakTodayStatus for the enum, isStreakAchievedToday for the flag and streakCalendar for the days, and the analytics key is moving to read streak.currentStreak instead of a count.

I keep the when-branches and their order exactly as they are and change only the names, so behaviour stays the same. I could have added aliases on the model, but that leaves two vocabularies side by side. Renaming the model breaks every constructor and reader, so other callers probably need the same update. A test should pin each branch of the status order, especially frozenYesterday combined with a positive streak giving FROZEN, and check that the two fields are passed through unchanged.